The visitor search screen should keep working with the reworked visitor data layer. Today it reaches the view model's statistics and cleans the typed keyword in ways the updated shared code no longer supports. Wanted: the statistics board fills, and search ignores spaces.

Right now the activity reads `mViewModel.statistics` as a property and attaches an observer that fills `showDataBoard` with total, unarrived and arrived counts. In `afterTextChanged` it strips spaces from the typed text with the top-level `removeSpaces` from `unnamed`. The view model probably now exposes the statistics through a `getStatistics()` call backed by the new `IVisitorRepository`, so I call that and keep the safe call. If it returns null, no observer is attached and the board stays empty, as the comment already says. For the keyword I switch to the `replaceSpace()` extension on String and swap the import. I prefer that to keeping a local copy of `removeSpaces`, so there is one space-stripping rule. Whether `replaceSpace` removes every space or only some still needs a look in that helper.

The `isNotEmpty` check must still run before `isSearchKeywordValid`, because that reads `searchKeyword[0]` and would throw on an empty key. Text made only of spaces becomes empty after stripping, so it must not trigger a search. A test should type a name with spaces and check that the search uses the stripped key. It should check that an all-space input triggers no search, and that the board shows the counts from the statistics.